When a homework review has several image remark files, tapping any image after the first opens the picture preview wrongly. The preview is given only the tapped file's URL but is told to start at that file's place in the whole list. For the second file it asks for position 1 in a one-item list, so the counter and the shown page are wrong or out of range. Tapping any image remark file should preview just that picture and read "1/1", however often it is tapped.

In the remark-file click handling of HomeworkDetailFragment, the jpg, png and jpeg branch calls mPop.showPopup with mutableListOf(item.remarkFileUrl) and the adapter position of the tapped item. The list always has exactly one URL. The position, though, is the item's index among all remark files, which can include non-image entries. For the first file the two agree, so the bug never shows in single-file reviews. For any later file the popup gets a start index beyond its one-element list. That probably gives a wrong counter or an out-of-range page, depending on how the popup handles it.

Two fixes suggest themselves. One is to pass every image URL and keep the position. That would turn this into a gallery, and the index would then have to skip video and audio entries in the same list. The smaller fix keeps the single-picture behaviour, which is clearly what the one-item list intends, and passes 0 as the start index. I'm taking the smaller one. The video branches don't use this popup, so they need no change.

The test should cover a review with two remark files served through the fake server. It waits until the recycler's second view holder is bound, then clicks it. It does this twice, because a reused popup could keep its state between taps. Then it reads tvNumber from the latest popup window's content view and expects "1/1". Reaching tvNumber needs a TextView import. Clicking position 1 is the case that fails today, so it is the one to pin down.